The engine package checks invariants through its own EngineUtils.checkState and checkArgument helpers. Other classes in the package do the same kind of check with Guava. These checks should go through Guava's Preconditions everywhere, starting with ChunkedStreamReader's sniff guard. A misused component should then fail the standard way, with one familiar implementation.

Today ChunkedStreamReader.sniff calls EngineUtils.checkState to require that expectedValue and expectedLength have both been set, meaning neither is -1. It then peeks expectedLength bytes into a BitWriter and compares the unsigned short against expectedValue. Many classes across the engine package follow the same pattern: ChannelCursor, PlayerInternalHandler, TimedEventQueue, NalBitReader, SyncFrameReader and others. The in-house helpers probably copy what Guava already provides. Keeping both versions invites drift in exception types and behaviour, so I am switching each call site to Preconditions.checkState or checkArgument. I am not rewriting the helpers to delegate, because that would keep an extra layer nobody needs.

Each file needs the com.google.common.base.Preconditions import, and the conditions stay exactly as written. EngineUtils.checkState probably throws IllegalStateException too, but I still need to confirm that it does, and that checkArgument throws IllegalArgumentException. Guava must already be on the classpath, which I should also confirm. A test should call sniff with expectedValue or expectedLength still at -1 and expect IllegalStateException. A second test should confirm that a matching peeked short still returns true.